When the catalog response arrives with no body, the catalog screen crashes even though the category list already handles that case by showing nothing. A missing body should instead leave the screen with an empty category list and no info block, and no crash.

In the success callback, the category list is already built defensively: if `result.data` is null or its catalogs are empty, it becomes an empty list. The info block right below it then dereferences `result.data!!.infoblocks` unconditionally, and the comment even claims the data must be non-null there. So a null body throws on the `!!` and the category path never recovers. I make the info block conditional: when `result.data` is null I pass `Resource(Status.ERROR)` for the info block. Otherwise I keep building `CatalogInfoBlockUiModel` as before. The category list stays `Resource(Status.SUCCESS, list)`.

I use an ERROR resource rather than inventing an empty `CatalogInfoBlock`. I assume `applyCatalogAndInfoBlock` adds no info block row for a non-success resource. That assumption needs checking in that function. `successCallback` still fires either way. A test should send a null body and check three things: there is no crash, the list is empty with no info block row, and the callback still runs.